The video feed adapter with the subtitle header sits on the wrong base class and uses names that no longer match the rest of the feed code. Its class comment also reads the number it passes to its parent (10) as a page size, when it is the adapter's section type. The playback-list adapters should share one clearly named base, the header-data and row-click hooks should carry that base's names, and each row should inflate the current header, video and loading layouts. That keeps the playback feeds consistent and stops the comment from misleading readers.

At present VideoFeedAdapter3 extends BaseFeedAdapter. It overrides setHeaderData(Object) to store a subtitle, clearing it for anything that is not a String, null included. It overrides onItemClick(Context, int) to build video props, store them on PlaybackSession, and open the player with feedName. View type 0 inflates ItemTitleBinding for the header, type 1 inflates ItemAdBinding for a video row, and any other type inflates ItemLoadingBinding. The class comment says the adapter pages ten items at a time, but the number it hands to its parent is a section type, not a page size.

The playback adapters are being split off into their own base, PlaybackListAdapter. In that base the header hook is bindItem(Object), the click handler is loadItems(Context, int), and the feed identifier is query. The plain list adapters, PromoAdapter and PlaylistAdapter, are moving from FeedAdapter onto BaseFeedAdapter, so BaseFeedAdapter no longer fits this class. I could keep the old method names as thin forwarders, but the overrides have to match the base's abstract signatures, and keeping two names for one hook only invites drift. A straight rename is cleaner. FixturesAdapter gets the same treatment, which keeps the two header-style adapters symmetric.

The bindings change to PlaybackDefaultHeaderBinding, PlaybackVideoViewBinding and LoadProgressItemBinding. These are probably generated from renamed layouts, and the loading binding is now shared with HomeAdapter and PromoAdapter. TitleViewHolder's field and constructor have to take the new header binding. The ItemViewHolder and HeaderViewHolder constructors also need checking in the base to make sure they accept the new video and loading bindings. The method body itself should change only in passing query where it passed feedName. I also want to confirm that the inherited query field holds the same value feedName did, otherwise the player opens the wrong feed. The holder's bindItem(int) and the adapter's bindItem(Object) live on different classes, so the overload does not clash.

The behaviour to pin down in tests is unchanged. A non-String header value, null included, must still clear the subtitle so a stale header does not persist. Position 0 is the header, and a null item at a valid position, the loading row, must still be ignored by loadItems. Paging props should only be set when paging data exists. The player should receive query, the entry id, the title and screenName. The view types should still map 0, 1 and anything else to the header, video and loading holders.